The Fresh Faces view model no longer compiles. The data source it delegates to now exposes the current distance in miles, the current page and the cached profile list as properties, not getter functions. The view model's accessors must read them the new way so the Fresh Faces tab builds and behaves as before.

FreshFacesViewModel wraps FreshFacesDataSource with thin accessors. getCurrentDistanceMiles, getCurrentPage and getCachedProfileList each call a Java-style getter function on the data source: getCurrentMiles(), getCurrentPage(), getCachedProfileList(). The data source is moving to plain properties. Its updateCurrentDistanceMiles and resetDistance already assign currentMiles directly, so the old getter calls no longer resolve. The fix is to read currentMiles, currentPage and cachedProfileList directly.

I am keeping the view model's own function names. The fragment calls getCurrentDistanceMiles() for the spinner default. hasPreviousPage() depends on getCurrentPage(). Renaming these would spread the change for no gain. The cached list stays nullable at the source, so I keep .orEmpty() and the view model still never returns null. Behaviour should be identical. A test would check three things: the distance after updateCurrentDistanceMiles, that hasPreviousPage is true only when the page is above 1, and that the cached list is empty when nothing has been fetched.